The boolean overloads such as getClient(boolean) mean the same thing everywhere: true runs the defaulting getter, false returns the stored field, which may be null. Yet the parameter is called raw, caller, required, isEdit, bRefresh or nullSet depending on the class. In this class, "raw" says the opposite of what true does. Callers should see one name that states the meaning, so that nobody passes the wrong value.

In this class, getClient(boolean raw) and getClientStatus(boolean raw) call the no-argument getter when the flag is true. For the client, that getter creates and keeps a new ClientEntity if the field is null; getClientStatus applies no default, so both of its branches can return null. When the flag is false, both methods return the field as it is. The name "raw" reads as "give me the raw field", but true does the opposite. The sibling classes use other names for the same pattern, so I am renaming the parameter to useDefault everywhere. That name says what true does.

I considered inverting the flag so that "raw" would match its behaviour, but that would silently flip every call site. A rename leaves behaviour and signatures unchanged, so callers do not need to change. The javadoc that names the parameter has to be updated with it. For getClientStatus, the comment already says no default applies. It would still be worth a test that getClient(false) returns null on an unset field, and that getClient(true) returns the same, stored instance.